On the hosting phone's settings screen, the invite card and the licence card do not both work once the owner is signed in. The effect that runs while the server is up fetches only the invite list. The plan is never loaded, so the licence card does not show. When no invite is usable, no code appears either. Both cards should fill in.

Today kind 1 of HostSyncEffect fetches "/api/admin/invites" itself and writes the list into state with the long positional AdminState.copy call and its bit mask. On failure it reports "Приглашения не загрузились." Nothing fetches the license, so plan stays empty and the licence card never appears on this screen. The effect also skips what the shared loader does with invites. AdminDataLoader.loadInvites clears invitesError, and when no invite has uses left it creates one, so the invite card gets a code. Rather than copy that logic and add a license fetch here, I build an AdminDataLoader from the view model and the current client, then call loadInvites and loadLicense. That also drops the now-unused InvitesResponse import. Error handling moves to the loader. A failed license lookup leaves state unchanged, and loadInvites probably reports its own error, which I still need to check.

For this to compile, the loader has to match the real API. That means switching its calls from get to request and its field names to userBans and flagsError. AdminState.copy also needs named parameters covering plan, invites, invitesError and the rest, replacing the mask form in AppViewModel. A test should sign in as owner on the hosting phone, open "Ещё" and then "Звонок", and wait for the plan text "Бесплатный · 1 из 5" and for "Гости сканируют этот код".